Story still reads its lifetime from the old app-config singleton, while the rest of the app now loads remote settings (API keys, Agora config and so on) through one shared remote configuration holder. Story should take storyExpiryHours from that same source. That way one configuration object governs every remote setting, and the old provider can go away without breaking story expiry.

Story works out a default expiry in two places. One is where a new story gets its expiry time. The other is the map built for Firestore, which fills "expiresAt" when getExpiresAt() is null. Both read storyExpiryHours from AppConfigProvider.getInstance().getDefaultConfig(). Both fall back to 24 hours if that call throws, and both multiply by 3600000 ms. Other classes now use RemoteConfig: GeminiSupportClient goes through RemoteConfig.getInstance(), and the Agora config listeners are handed a RemoteConfig. That leaves Story as a caller of a provider that is being retired. I only swap the singleton and import here, and I keep the try/catch with the 24L default so a missing config still gives a one-day lifetime.

I need to confirm that RemoteConfig exposes getDefaultConfig() returning an object with storyExpiryHours, since this code assumes it. The separate clock read that makes expiry minus creation a few ms over the lifetime stays as it is. Any other user of AppConfigProvider probably needs the same switch. A test should check that a configured value drives expiresAt, and that an exception from the config falls back to 24 hours.